The discovery main page fragment, like other fragments built on BaseMvpFragment, overrides lifecycle hooks with misleading names. The layout provider is called isParentInvisible, the setup hook is isUserVisible, and launch helpers have numbered variants such as startActivity2 and startActivity3. This makes the code hard to read and maintain. Its hooks and calls should use names that say what they do, consistent with the other fragments on the same base class.

In this fragment, isParentInvisible returns the layout resource, R.layout.fragment_discovery_main, and isUserVisible does one-time setup. It builds the GeneralApi that loadData2 depends on and registers with the event bus. The onDestroyView comment refers to isUserVisible as the place the register call pairs with. The names say the opposite of what the methods do, and the numbered startActivity2/startActivity3 helpers hide the fact that one launches with a bundle and the other without. These methods are overrides of BaseMvpFragment, so renaming only here would break the @Override. The base class and every subclass have to move together, which is why sibling fragments such as DiscoveryViewPageFrag, the DogeCoin fragments and PersonalViewPageFrag get the same treatment. I'll use getLayoutId and initData, plus overloaded startActivity(Class) and startActivity(Class, Bundle).

The behaviour must stay identical. requestApi still has to be created in initData before any load. The unregister in onDestroyView still pairs with that registration, and the comment should name initData. The recommend click's login check and the type==2 branch keep their targets and the "TRIP_ID" key. I should still check that the base class wires the overloads to the same launch logic the numbered helpers used. A compile is the main check. A quick smoke test should confirm the layout inflates, events arrive after initData, and both navigation paths open.